In saveas, the File object for the saved ringtone is held in a one-letter variable named k. That name says nothing about what it holds. This makes the MediaStore registration code harder to follow next to path, filename, data and fileName. The variable should have a descriptive name, and the method's behaviour should stay exactly the same.

Right now saveas builds the saved file as a File from path and filename and stores it in k. It then reads k.length() into fileSize, which is measured after the write. It puts k.getAbsolutePath() into the ContentValues DATA column. Later it passes the same absolute path to MediaStore.Audio.Media.getContentUriForPath before inserting values. The name k is unclear in a method that already juggles data, path, filename and fileName, so I'm renaming it to file. That is the plainest choice, and it doesn't collide with the CharSequence parameter fileName or with the Uri named data.

This is a pure rename, with three uses to update: the length call, the DATA value and the getContentUriForPath argument. I need to check that nothing else in saveas still refers to k. I also need to check that no other local or field called file is in scope and would be shadowed. No logic changes. A test only needs to confirm that saving still records the same DATA path and SIZE and inserts through the same content URI.